The accessor on the core that returns the current client user is named getUser_2. The name is unclear and tells a reader nothing about what it returns. It should carry a descriptive name that says it gives the logged-in ClientUser. Every proclet and activity that reads the current user should use that name, with no change in behaviour.

The Core interface declares getUser_2() returning ClientUser, and CoreService implements it by returning its user field. The name is unclear and reads like a stray suffix. Callers use it heavily. RegProclet, AuthProclet and ForgotProclet fill in the user after an "OK" response. SessionKeyProclet dispatches on the user's flag. SmsProclet checks for a null user. The activities read the id for display, charging and message sending. I'm renaming it to getClientUser(), which matches the return type. I'm not keeping a deprecated alias, because the method lives on our own interface and every call site is in this codebase.

In RegProclet each setter call simply switches to the new accessor. The index mapping stays the same: resultInfos[1] goes to id and name, [2] to email, [3] to pass, and the flag is set to FLAG_OLD. The calls to saveUser and setStatus(2) are unchanged. The null checks in SmsProclet, SessionKeyProclet and getDialogList keep their meaning. The rename has to land in the interface, in CoreService and in every caller in the same step, or the build breaks. I still need to search the rest of the project for any getUser_2 reference I haven't covered. No test is expected to change. A compile plus the existing login, registration and forgot-password flows should show the behaviour is the same.